RfTypesResolver has piled up many alias factories (create, forScope, forElement, getTypesResolver, getResolver, createResolver, copy, of) that only forward to the real ones. Callers mix these names at random, which makes it hard to see which kind of resolver a call site builds. The aliases should go, with every caller, this compliance check included, using the canonical factories.

Today this check builds its resolvers through the create aliases. The four-argument create with a null path just forwards to forPath. The six-argument create takes a forElaboration boolean. Here it is passed false, so it forwards to forValues. Once the aliases are removed from RfTypesResolver, these calls no longer compile. So I switch the covergroup branch with no spec to forPath with the same arguments. The specialization branch goes to forValues with the same values container, hierarchy path, manager and options 0, and the false flag is dropped.

I considered keeping create as a deprecated shim. But the point is a single naming scheme, and the shim would let the mix creep back. Behaviour should stay identical, because each alias only delegated. The one thing to get right is the boolean mapping: false means forValues, and true would mean forElaboration. Other callers across the project (RfStruct, RfHid, the interface port supplier, and probably more) need the same rename. Existing tests for this check should pass unchanged. That includes the case of a covergroup outside any module, which gets a null spec.